The generated settings config classes, such as the chapter hub banner config, can be read and updated from different threads simultaneously. Their cache and stored-value handling can then interleave and yield inconsistent or stale models. Reads and updates on one config instance should not overlap, so callers always see a coherent model.

Right now `getModel()` in `IChapterHubBannerConfig$$Impl` marks exposure for "inside_chapter_hub_banner_test" and then checks the cache. If there is no usable value, it reads storage and converts it. A value that fails to convert is retried from storage on each call. Meanwhile `updateSettings(SettingsUpdate)` pulls `SettingsPreferences` and, when the update is null, re-fetches config on a version change before writing. None of this is guarded. A reader can therefore fill the cache while an update is rewriting storage, and it ends up keeping an old model.

The lightest fix that matches the generated shape is to mark both methods `synchronized`, so they serialize on the instance. Per-field locking or concurrent maps would spread across every generated class. The same edit goes to the sibling configs: bookshelf, talvetix shortplay, mmkv, i2i, infinite, mine list and coldboot. Exposure marking still runs on every call. A test should run concurrent `getModel` and `updateSettings` calls and assert that the returned model matches the last written value.